When the SavePage plugin cannot write the image file, it still reports success and returns a path to the caller, even though nothing usable was saved. A failed write should come back as an error, so the page knows the save did not happen.

Right now SavePage catches FileNotFoundException and IOException around the file write, prints the stack trace, and then carries on. It logs "filesuccess" and calls callbackContext.success with file.getPath(). So a write that fails looks the same to the caller as one that worked. The fix is to send callbackContext.error with the exception message in both catch blocks and return at once, so success is never reached. I'm keeping the two catches separate rather than merging them, to stay close to the existing structure. While I'm in the file, the compression loop drops options each pass with no lower bound. I'm adding an options >= 0 guard so it can't keep going past quality zero.

The test should force a real write failure. Creating a directory named busy.png, with a child inside it, in the download folder does this, because opening the stream on a directory fails. The test then checks that the answer starts with "ERROR ". The exact message probably depends on the platform, so it checks the prefix only.